The shared reutil library now uses Spanish names throughout its API, and the supplier maintenance dialog still calls the old English names, so it no longer builds. The permission checks, RUT and e-mail validation, the period picker, the report tables and the date-range filter are all affected. The dialog should build against the current library and behave exactly as before: the same tabs hidden by permission, the same validation messages, the same cancel handling in the period picker, and the same rows and documents opened from the tables.

The dialog leans on reutil in many places. Setup and refreshState gate tabs and buttons through Permissions.has with codes 1102, 1104, 153, 1203 and 4006. saveSupplier checks the main RUT and the cheque RUT with NumberValidator.isValidRut, and it checks the main and PDF e-mails with isValidEmail. pickPeriod opens a PeriodDialog and keeps the current DateRange if getPeriod returns null. Three fields hold ReportData: documents, contacts and latestDocs. Rows from them are read through getInteger, getLong and getLongAt, and searchDocuments hides column 3 with setColumnHidden. The library has renamed all of these, so each reference here is stale.

The fix is a rename pass. No wrapper or adapter layer is needed. The other dialogs being moved to the library's new names, such as the product detail, purchase detail and invoice list dialogs, map the classes the same way: DateRange becomes Periodo, PeriodDialog becomes VObtPeriodo with get, Permissions.has becomes Permiso.ok, ReportData becomes Informe, and NumberValidator becomes Validador. Here the validators map to esRut and esEmail. A compatibility shim keeping the old names would only hide the mismatch and split the codebase between two vocabularies. Matching the other dialogs keeps the call sites uniform.

The row accessors need the most care, because the name getLong has changed meaning. The old getLong(row,"numero") read by column name. The new getLong(row,2) reads by position. Name-based reads now go through getExtraLong and getExtraInt. So openLastDoc must use getExtraLong and getExtraInt for numero and tipo. openProductCard must use getExtraInt for idProducto and tipoProducto. viewDocument reads the number by position, so it moves from getLongAt to getLong, while its tipoDoc stays a name-based getExtraInt read. If I swap those two, the wrong value is read rather than failing loudly. In editContact and deleteContact, the contact id is assigned straight into an int. That relies on unboxing, just as the old getInteger call did, so a null id would still throw there.

setColumnHidden(3,true) maps to eliminarColumna(3,true). The name suggests removal, while the comment promises the column stays in the data and is only hidden. I still need to confirm that the true argument means hide and not drop, because the later name-based reads on documents depend on that data staying intact.

The permission logic must keep its exact shape. The mixed condition, quickMode==false && lockedEdit==false || Permiso.ok(1102), relies on && binding tighter than ||. Only the method call changes; I leave the operators and grouping alone. The Javadoc on categoryFilter still says DateRange and is worth updating to the new type. The fully qualified reutil.Permiso references can stay qualified, because there is no import for them. The remaining imports, such as Comuna, PrintSettings, Util and UtilI, stay as they are. Whether any other file still uses the old names needs a project-wide search after this file compiles.

For verification, a test should pin down the behaviour a rename could break silently. First, a user lacking both 1102 and 1104 is refused at setup. Second, a user lacking 153 loses the detail tab when setup takes the plain-browsing or 1102 branch. Third, an invalid RUT, or any bad address in a comma-separated e-mail list, is rejected with the same messages as before. Fourth, cancelling the period picker leaves categoryFilter untouched. Finally, double-clicking a last-documents row opens the document whose number and type come from the named columns, not from the visible cells.